In IconAdapter, the click listener keeps the selected icon's resource id in a field called mPosition and passes it on as if it were a list position. The name misleads anyone reading or changing the code. The field and its constructor parameter should be named for what they hold, with behaviour unchanged.

OnMyClickListener stores an int in mPosition. The Javadoc on that field admits the value comes from listIcon and is the icon resource id, not an adapter position. On click, the listener hands that value to iconSelected on CategoryAddActivity or CategoryEditActivity, whichever is the host. Any other host ignores the click. The misleading name is why the field needs a comment at all, and a reader could easily start treating it as an index. I'll rename the field to mIconId and the constructor parameter to iconId, then drop the Javadoc, since the name now carries that meaning. The other option, keeping the name and adding more comments, leaves the trap in place.

The two iconSelected calls have to use the new field. The constructor still takes a single int, so callers inside the adapter compile unchanged, though I'll check that they really pass the resource id from listIcon. Nothing behaves differently, so no test should change. A check that clicking an icon delivers its resource id to iconSelected is still worth having.